BookingRepository's public methods declare their return type as Yd.n, an unclear type that tells callers nothing and does not match the RxJava 3 types used elsewhere. Sibling classes such as AvailabilityRepository and GuestDataRepository are being moved to RxJava 3's Single, Flowable and PublishSubject. The booking repository should follow. Every booking and profile call (accept price change, attach, cancel, confirm, create or get profile, and the initiate variants) should declare an RxJava 3 Single of the same payload. What each call does, including which client it uses and how results are dispatched, must stay exactly the same.

Each method in BookingRepository currently declares Yd.n<T>, and most pass a client call through .g(new ActionDispatcher(n)). Booking responses use dispatcher id 5 and profiles use id 4. cancelBooking is the exception: it returns the client's raw Rf.O_2<Void> with no dispatcher, as its comment says. initiateAuthBookingGuarantee picks a path from cardId.isEmpty(). An empty id goes through the unauthenticated client without a card, any other id goes through the authenticated client with the saved card, and a null id throws. None of this behaviour needs to change. The trouble is only the declared type: Yd.n is unclear to anyone reading or calling these methods, and it no longer matches neighbouring code that now speaks Single and Flowable.

I'll change only the return types to io.reactivex.rxjava3.core.Single and add that import. I'll leave the bodies alone, including the .g(new ActionDispatcher(...)) calls, the dispatcher ids and the cancelBooking pass-through. In GuestDataRepository, .g is being rewritten to .map, which suggests .g is probably a map. I could do the same rewrite here, but that touches every method body and widens the change without any need. Keeping the bodies fixed makes this a type-only edit. It can only work if what the DelightPostClient, authPostClient and authClient calls return after .g can be assigned to Single. I still need to check the client interfaces to confirm Yd.n and Single really are the same type. If they are not, the clients need converting first.

Callers of these methods, probably view models and booking flows, may hold the results in variables typed as Yd.n. Those declarations need a look and should move to Single along with the other files in this sweep. The two branches inside initiateAuthBookingGuarantee must both yield the same Single<BookingResponse> type. The null-cardId case should keep throwing as it does now, because the isEmpty call is unchanged.

A test should pin down behaviour, not just that the code compiles. Each booking method should still emit a BookingResponse that went through dispatcher 5. getProfile should still request "loyaltyProgramLevel" and go through dispatcher 4. cancelBooking should still hand back the raw response untouched. For initiateAuthBookingGuarantee, a test should check that an empty cardId goes to the unauthenticated client, that a non-empty one goes to the authenticated client, and that a null one throws. A stubbed client makes all of these easy to check.